In the search list's 更多 filter page, multi-choice groups that have no 不限 option (house types and features) behave wrongly for their first option. Tapping 公寓, the first type, wipes the other picks and cannot be combined with a feature like 品牌开发商. The first option in such a group should act like any other choice, so the list can be narrowed by type and feature together.

In MoreAdapter, mutexItem treats position 0 as the 不限 entry whatever the group holds. It clears selectMap and singleSelectMap, dropping even the entry onClick just toggled, and leaves only the view under valueKey "0" selected. The onClick path for more_select == 1 does the same. When mLastCheckPosition is 0 and mLastCheckItemView is set, the next multi-choice tap deselects item 0's view. That is right when item 0 really is 不限, but the types and features groups start with a real option such as 公寓, so picking it erases the user's choices.

I'll add a second condition to both places: item 0 counts as exclusive only when "0".equals(mData.get(0).valueKey), which is how 不限 is keyed. I prefer this over a per-group flag because the value already marks 不限, so nothing else has to change in these two paths. Groups that do start with 不限 keep their mutex behaviour. A test should open 更多, pick 公寓 and 品牌开发商, confirm, and expect only 枫林湾 to remain, with 阳光花园 and 翠湖名苑 gone.